Typing a barcode by hand on the add-barcode screen does not get a user to a registered barcode. The input screen's code refers to views, listeners, helpers and error accessors that do not match what the rest of the app provides. A user should be able to type the code, tick the agreement checkbox, have the next button become active, and press it. The server should then check the barcode, register it, and close the screen, returning the hospital's result to the screen that opened it. This is the fallback path for users whose camera scan fails, so it has to work.

Right now the input barcode fragment is written against names that probably no longer line up with the layout and the shared helpers. It talks to `binding.agree`, `binding.btnLeft` and `binding.btnRight`. The screen flow I need to support works through a checkbox called `check`, a primary button `next` and a keyboard-side button `nextKeyboard`, so I expect the generated binding to expose those ids. The same mismatch shows up elsewhere. The fragment calls `observeInViewWithHandler(liveData, handler)` and `observeInView`/`collectInView`, writes loading state with `emitValue`, reads `errorItem.errorMessage`, and maps codes with `ApiUtils.messageForErrorCode`. I still need to check each of these against what the base fragment, `ErrorItem` and `ApiUtils` actually offer. My working assumption is an extension `observeInViewWithHandler` on the live data holder, a single `collectFlow` for flows, `postValue`, `getErrorMessage()` and `ApiUtils.getErrorMessage`.

I'll align the fragment with those APIs rather than adding adapters around the old names. The old names appear in only a few spots, and shims would leave two ways of doing the same thing. The sibling handler code is moving the same way. `BarcodeResultHandler` is switching to `DialogUtil.showAlertFragmentDefaults` with `ApiUtils.getErrorMessage`, to `AnimatedLoader.updateShow` on `loader`, and to calling `submitHospitalCheck` and `parseCodeValue` directly. The new `BarcodeCheckResultHandler` also posts `false` to `pendingEvents` when a check finishes. If the fragment kept different names, those handlers would not line up with it.

The generic index-based listeners, `BindingTextWatcher(this, 4)` and `CheckedChangeDispatcher(this, 2)`, become dedicated `BarcodeCodeWatcher` and `BarcodeAgreeListener` classes that take only the fragment. The four click listeners keep `BarcodeInputClickListener` with indices 0 to 3, now attached to `next`, `nextKeyboard`, `nextRegister` and `pass`. The kind-2 branch of `BarcodeResultHandler` now stores the user's seq on the fragment, so the fragment needs a `userSeq` Double. It defaults to 0.0, and the handler falls back to 0.0 when the seq doesn't parse. I also import `WebBottomSheetView` for the policy sheet that hosts the hospital-check web view.

The order of setup in `onViewCreated` must stay the same. `resetSelectionStates` clears `next`, `nextKeyboard` and `check` before any listener is attached, so unchecking there never reaches the agree listener. The checkbox still starts disabled and is enabled once a code is typed. The touch-band logic keeps targeting the checkbox, now `binding.check`.

Moving from `emitValue` to `postValue` means the "loading on" signal is posted to the main looper, not necessarily set right away. I need to confirm it can't land after the handler's `postValue(false)` and leave the loader stuck. Both go through the same posting path, so their order should hold. The error branch for `barcodeValidateKey` keeps its shape. `EMPTY_VIDEO`, `TOO_MANY_FAILED_BARCODE`, `INVALID_BARCODE` and `ALREADY_USED_BARCODE` get the server-mapped message, and anything else, including a null message, gets the fixed generic Korean text. The view model behind the screen also changes, exposing `pendingEvents` as Boolean and `navigationEvents` as `UserPropertyResult`, which is what the fragment observes.

A Robolectric test should cover the whole hand-typed path against the stub server. It registers a user, opens `AddBarcodeActivity` with entry "ShopList", and taps the scan screen's input-barcode button to reach `InputBarcodeFragment`. It then sets a valid code in `codeEditor` and asserts that `check` becomes enabled. Ticking it should make `next` selected, and clicking `next` should validate and register the barcode. Finally it asserts that the activity is finishing with `RESULT_OK` and a `UserPropertyResult` carrying the hospital name and `isBarcodeUser` true.